Thumbnail loading in ShareActivity and the adapters goes through the image loader under unclear short names (g_2, j_2, with calls like a and b). No one can tell what each call does. Image loading should use the readable Glide API so it is maintainable, with the same behaviour.

In ShareActivity the preview thumbnail of the video at videoPath is loaded into shareImage through g_2.a(this).a(videoPath).a(shareImage). The name g_2 and the chained a calls give no hint that this is a context-scoped request, a load of a source, and a bind into a view. The adapters use the same pattern, and some keep a j_2 field for the request manager. I want each step to read as it does in Glide: Glide.with(context).load(source).into(view). Where an adapter keeps a loader field, that field becomes a RequestManager. In CreationAdapter, the a and b calls on R.drawable.no_image map to placeholder and error.

This file only needs the import and the single call swapped. The same source and target go in, so the preview should behave the same. While I'm in the adapters, I'll also have FrameAdapter and SelectedGridAdapter use MyApplication.getInstance() rather than a fresh MyApplication, so they share state. A quick check should confirm that the share screen still shows the video thumbnail and that the adapter grids still show their images.